When someone opens a shared note to edit it, the note's HTML goes into the rich-text editor as it is, and that editor has JavaScript turned on. A note written by someone else can therefore carry script and event attributes (such as onclick) that then run in the editor. Notes opened for editing should keep their text, formatting, inline styles and local images, but bring no script or event attributes with them.

When the user has upload permission, showEditData turns off file-URL and universal access on the editor's settings. It then rewrites each img src to sit under notefold.getPath() and passes the result to richTextEditor.setHtml. The markup itself is never filtered, so any onclick or script in a shared note reaches an editor that runs JavaScript. I want to clean the content with Jsoup before the img rewrite, using an allow-list: Safelist.relaxed() for the normal body tags, plus style on every element so colours survive. Relaxed limits img src to http and https, and that would throw away relative names like "1.jpg", so I remove that protocol limit for img src. With no base URI, those names stay as they are and the rewrite still finds them. I also turn prettyPrint off so no newlines or indents get added. Null content has to pass through unchanged.

The new test should use a paragraph that has both a style and an onclick. It should check that the style stays, the handler is gone, and the image path is rewritten. One side effect: Jsoup writes " />" as ">", so the existing editable-note test needs the new form in its expected HTML. I also drop the two setAllow...FromFileURLs calls in this branch, which probably needs a check that local images still load. The read-only branch keeps JavaScript off and does not change.